On the create-note screen, tapping the custom cover slot asks for gallery permission, and then nothing happens once it is granted. Users cannot upload their own cover, so confirming with that slot selected only shows "请上传封面". A granted tap should let the user pick one photo. It should appear in the slot, and it should be kept as the note's cover when the note is created.

Right now the permission request in CreateNoteFragment has a success callback that holds only a comment, so a granted permission leads nowhere. The fragment already has the pieces for a custom cover: customCoverPath, noteInfo.cover, the adapter's setCustomCoverPath, and notifyCover. Nothing ever fills them, which is why confirm keeps asking for a cover. I'll fill the callback with the shared picture selector, PhotoSelectorBuilder, in PHOTO mode with a count of exactly one. That matches the single slot and reuses the project's picker instead of writing a separate ACTION_GET_CONTENT flow.

I'll set isCopyToPrivate so the note keeps its own copy. The cover path has to stay valid after the note is created, not point at a gallery URI that may go away. The listener reads list[0].targetPath. minCount(1) should make that index safe, but I still need to check whether the builder chain ending at listener actually launches the picker or needs an explicit start call. The result is written to customCoverPath and noteInfo.cover, then pushed to the adapter, and notifyCover refreshes the display.

The test should cover the whole path. Confirming without a cover shows the "请上传封面" toast. Tapping the slot starts an ACTION_GET_CONTENT request. The returned image shows up in the slot. The NOTE_INFO passed on after confirm has a cover file whose bytes match the picked photo.